When the app starts and the server's language list comes back empty, the starter screen keeps going with no current language and can crash or leave the spinner running. It should stop and show an error instead. Separately, picking the language from the network country is unreliable and should be fixed.

In the language-selection part of StarterActivity, currentLanguage falls back to languageList.get(0) in one branch. Past that branch, the code goes on to choose between a single language and several with no handling of the case where there is no language at all, so currentLanguage can be left unset. I am adding an else branch that hides the spinner on standardDialog, calls showError(null) and returns early. This mirrors what the screen probably already does for other failures. I still need to confirm that showError accepts null and shows a generic message.

The network-country loop has a bug of its own. It writes each locale's country code into deviceLanguage while it compares. If no locale matches, deviceLanguage ends up holding the last locale's country code instead of the device language. Comparing through a separate local variable leaves deviceLanguage unchanged unless there is a real match. A test should cover an empty language list, which should show the error and leave no language chosen. It should also cover a network country that matches no locale, where the device language must be kept.